The resource and font helpers carry many redundant aliases. Resources.openResource only forwards to open, and FontManager has several getters that all return the same font or image. The aliases should be removed so each operation has one name, and every caller should keep working.

ImageLoader2 reads its data file in two places. In both, when BaseCanvas.iPlatformSDK is null, it calls Resources.openResource(basePath); otherwise it loads through the platform asset SDK. openResource is only a one-line wrapper that returns open(path), and open in turn returns Resources.class.getResourceAsStream(path). I am deleting the wrapper, so both call sites here switch to Resources.open directly. Behaviour stays the same, including a null stream when the resource is missing. The iPlatformSDK branch is left alone.

The same cleanup goes through FontManager. loadImage and renderText both forward to getImage. getDefault, getDefaultFont, getDefaultStyle, getStyle, load, getInstance and getLabelFont all return Resources.font, and only getFont remains. Other callers of these names across the project still need to be found and moved to the surviving names, or the build will break. The existing loading tests, if there are any, should still pass.